The customer-service QQ number is written out as a literal string in the goods customization screen, and again in the order detail screen. Changing the support account means hunting down every copy. The number should be defined once and shared by every screen that opens QQ.

Right now the customer-service button in GoodsCustomActivity's onClick calls Tool.openQQ(this, "1234567890"). OrderDetailActivity's bottom_layout handler passes the same literal. If the support account changes, or someone edits one copy and misses the other, the screens point users at different QQ numbers. The project already has a constant package, and I'm adding HttpConstant.rowsNum there for the paging size in the list screens. So the natural home for this is a QQ field on Constant, imported in both activities.

I'm not changing Tool.openQQ's signature or reading the number inside it. Callers still pass the number, so openQQ stays usable for other accounts. The value itself stays the same, and behaviour shouldn't change. I should search the project for any other openQQ call that still uses a literal. A quick check is that both buttons still open the same QQ chat as before.